The io extern descriptor classes, such as readAllLinesExtern, expose their BFunctionType through a static field named functionType. Callers now expect that field to be named v in every descriptor class, so the runtime finds each function type under one uniform name.

The readAllLinesExtern class holds a public static FunctionType called functionType. A static initializer builds it as a BFunctionType in IoModule.module with a single required parameter, characterChannel of type ReadableCharacterChannel, no rest type, ArrayOrErrorUnionType as the return type, flags 536870944, and the name "readAllLinesExtern". The sibling descriptors all use the same field name today: readAllAsStringExtern, readJsonExtern, readExtern, readLine, print, println, closedStreamInvocationError, and the data-channel readers. Whatever reads these fields needs one agreed name, and the target name is v.

I am only renaming the field, both its declaration and its assignment in the static block. The parameter array, return type, flags and name stay exactly as they are. I am not adding an alias or keeping both names. That would leave two public handles to the same type, and every sibling class is moving to v alone. Any code that still reads the old functionType field probably needs updating, and I should search the project for it. A test should read readAllLinesExtern.v and check that it is non-null, has one required characterChannel parameter, and has no rest type.